When the menu list adapter gets a new list that is null or has no group menu, it still pads the list with the empty-row count from the previous list. Stale blank rows show up, which is wrong. The padding should reflect only the current list.

In LastMenuListAdapter, setArrMenuInfo stores the new list and, when it is non-null, looks at the last group menu to work out how many empty rows to append. The addEmptyRowCount field is only ever reassigned inside that path. So when the new list is null, or has no group menu, the field keeps whatever value the previous list produced. Its own comment even says the count carries over. Code that uses this count probably reports extra phantom rows for a list that should have none.

The simplest fix is to reset addEmptyRowCount to zero at the top of setArrMenuInfo, before the conditional recomputation. That is better than adding else-branches for each path that skips the calculation, because it covers null, empty and no-group lists in one place. I also need to update the field's comment to say it resets. A test should set a list with a group menu, then set null and a group-less list, and check the padding count is zero each time.